Encrypting and decrypting files with the -c and -d options only round-trips cleanly when the input is pure ASCII. If a file contains accented text such as "ação" or "São João" saved as UTF-8, the decrypted output does not come back byte-for-byte identical. An encrypted connection configuration with accented alias names is also not read back correctly. Files with accented characters should survive encryption and decryption unchanged, whatever the platform's default encoding. Encrypted configuration files must keep yielding the exact alias names. Portuguese names are common in these configurations, so this matters.

Both stream classes convert between bytes and text with the platform default charset. EncriptyFileOutputStream.write appends new String(b, off, len) to its buffer. EncriptyFileInputStream turns its decoded substring back into bytes with s.getBytes(). On a UTF-8 default, any byte that is not ASCII goes through a decoder. Input split across write calls can leave a multibyte sequence cut in half, which probably turns into replacement characters. Even when nothing is lost, one character can become several bytes, so the character count no longer equals the byte count. The read side keeps acum with s.length() and copies len bytes from the encoded array, and both assume one byte per character.

My fix is to use ISO-8859-1 explicitly on both sides. That charset maps each of the 256 byte values to exactly one char and back, so any byte sequence round-trips losslessly and string length equals byte count. The 60-unit blocks then mean 60 bytes. Naming UTF-8 explicitly would not help, because the buffers still split sequences at arbitrary points and the input need not be valid UTF-8. Rewriting the buffers to work on byte arrays would also work, but it touches much more code than needed. I still need to check that the cipher itself copes with char values up to 255, not just ASCII.

The tests currently write their fixtures as US-ASCII, which hides the bug, so I switch grava to UTF-8 and add accented text. The round-trip test appends " ação" to each line. By the updated comment that gives 380 bytes, six blocks of 60 and one of 20, so the encrypted file should have 7 lines. The test must still check that the restored file is byte-identical and that no plaintext leaks. The configuration test should use "São João" as both the default alias and the alias name, encrypt with -c, and assert that abrirConfiguracaoConexao returns those exact strings.